Each activity test resets the app's click throttle by hand in its own setup, through reflection on a private static field. The step is repeated and easy to forget. Signing in for a test should leave the app ready to accept the first click, so no test needs to repeat it.

Right now the `@Before` in HomeActivityTest uses reflection to set `ClickThrottle.lastClickTime` to 0 and `SessionTracker.instance` to null. ListActivityTest does the same throttle reset before calling `HomeSession.signIn`. The throttle is static and process-wide, so a click from an earlier test can probably swallow the first click of the next one. That is why every test has to clear it. Since both tests already go through `HomeSession.signIn`, the reset belongs there, next to the login. Any future activity test then gets it for free. I am also pulling the login into a shared helper, replacing the inline anonymous auth listener, and using one listener object for the four downloads.

In HomeActivityTest I keep only the `SessionTracker` reset. That one is about which machine is connected, and signing in does not handle it. Its comment has to be reworded to say that. The `ClickThrottle` import goes from both tests, and ListActivityTest also loses `ReflectionHelpers`. A test that never signs in would no longer get the throttle cleared. That still needs a look, although the tests I know of all sign in. The tests should pin down that the first click after `signIn` registers, whatever the test before it clicked.